When the diagnosis search by code fails, for example because a query throws or the database drops out, the Hibernate transaction opened for the search is left dangling instead of being rolled back. The search should roll back any open transaction on failure and still report the error. This keeps the session from being left in a broken state.

Right now the search method opens a session, begins a transaction, runs one of two HQL queries on Disease depending on whether the code field is empty, commits, and hands the list to table.updateTable. If beginTransaction, createQuery, list() or commit throws, nothing cleans up. The transaction stays active and the exception just escapes. I want to wrap the work in a try block and catch RuntimeException, since Hibernate's exceptions are unchecked. I'll declare the transaction as null outside the block so the catch can reach it, and roll back only when it is non-null and isActive(). That covers beginTransaction failing and a commit that has already ended the transaction. Then I rethrow so callers still see the error. I am not swallowing it, and I skip a finally block, so the session-closing behaviour stays as it is now. That probably still needs a separate look.

The query logic, the "%text%" pattern and the updateTable call stay as they are. Because the catch rethrows, the table is not updated on failure. A test should make the query throw, then check that rollback is called and the exception propagates. A second test should check that the normal path still commits and fills the table for both empty and non-empty input.